The TV "My Watchlist" screen is broken. When its data arrives, nothing gets drawn: no continue-watching, watchlist or favourite-channels rows appear. The screen also no longer builds against the current row and view-model types.

The header actions are wrong as well. Moving focus onto a row that can take more items should show both the "add more" button and the heart. Other link rows should show only the heart. Load errors should reach the host activity the same way they do on the other TV screens.

This is the main personal-content screen on the TV app, so it has to work.

Today the fragment registers observers on `viewModel.rows` and `viewModel.rowEvents`, but their bodies are empty, so posted rows and row events are simply dropped. That alone explains the blank screen.

The selection callback decides header visibility by asking whether `item1` is a `WatchlistRowItem` and whether its `kind` is `ADDABLE`. The watchlist content is now built from the `media.rows` types, so I should decide on the row rather than the item. An `OptionalRow` means the user can add to it, so both "add more" and the heart are shown. Any other `BaseLinkRow` hides "add more" but keeps the heart visible. Everything else falls through to the existing else branch, which I leave alone. If `OptionalRow` turns out to be a subtype of `BaseLinkRow`, the order of the checks matters, so the `OptionalRow` test stays first. The view-holder parameter type is named `k1_2`, which is unclear; I import `RowPresenter.ViewHolder` under that alias so the override signature keeps matching without touching the parameter list.

For the observers, I'd rather not write two more inline lambdas. I'll use a dedicated `MyWatchlistObserver` that takes the fragment and an integer selector, 1 for rows and 0 for row events, so both streams share one handler. That matches how the neighbouring `RibbonChangeObserver` is a standalone class holding its fragment. I still need to confirm that the observer's two branches really correspond to those selector values.

`WatchlistSections` doesn't expose properties with the names this fragment uses. Rather than spreading renames through the body, I'll add private extensions in this file. `rows` maps onto `errorState` and `rowEvents` onto `successEvent`. `loadSections` runs `LoadWatchlistContinuation` with the three headers inside a coroutine scope. The `TimestampTracker` change times are views over `firstStateView`, `secondStateView` and `thirdStateView` as `LiveData<Long?>`. The `errorState`/`successEvent` pairing reads oddly, so it deserves a second look against `LoadWatchlistContinuation`'s behaviour before I rely on it.

`showError` becomes a thin wrapper around `reportError`. That matches `RibbonChangeObserver`, which now calls `fragment.reportError(exc)`. Its cast to `Throwable` will fail on a null or non-throwable error payload, so I want to check what `errorEvent` actually carries. `populateRows` will also stamp `timeoutMillis` with the current time before building titles. That field probably lives on `TvPromotionRowsFragment` and drives its loading timeout, which is worth confirming.

The `RibbonChangeObserver` side moves to `getRowsHolder()` and `getVerticalGridView()` on a `VerticalGridView`. It also gives `Integer.parseInt` a parseable `"0"` instead of an empty string, which would throw. Any other caller of the old `gridView` field or `showError` needs the same treatment.

A test should select an `OptionalRow` and assert both header buttons are visible. It should select a plain `BaseLinkRow` and assert "add more" is hidden while the heart stays visible. It should post to `rows` and `rowEvents` and check that the observer receives them. It should push an exception through `errorEvent` and verify `reportError` gets the same instance.